The ad chain loader no longer builds against the reworked ad core. The request-manager base type, the per-position source config holder, the debug-mode check, the reporting helper and the loader setup calls have all been renamed or reshaped. Callers such as the bidding request have already moved to the new API, so this loader is now the piece holding the build back. It needs to be brought in line with that API while keeping its behaviour the same: building loader chains and groups, bidding versus waterfall, skip rules, the ecpm floor check, show-limit checks and progress reporting.

Today the loader is written against the previous core. `createStrategy` and the final group variables are typed as `WrapperLoader`. Per-position source type and delay come from `RemoteConfigSwitch.getItem` as a `ConfigHolder2.SourceSettings`. Debug filtering is gated on `AppConfig.isDebugMode()`. Skip reasons go through `ReportUploader.reportWithCode`, and the 501/502/508 events go through `sendEvent` with a message argument. Loaders are added with `addLoader`, and results are delivered with `callback.onResult`. Each loader is set up through a sequence of setters: `setRequest`, `setStartTime`, `bindHandler`, `setPlacement`, `setSourceType`, then `initLoader()`.

The core now exposes `AbstractAdRequestManager`, which is what `AdLoadController2` and `AdBiddingRequest` already use. It also exposes `AdConfigCache2.getItem` returning `AdConfigHolder.ItemConfig`, `AppInitializer.isDebugMode()`, `appendLoader`, an `onSuccess` callback and a single `ReportUploader.reportProgress(bean, code)`. `AdBiddingRequest` already passes an `ItemConfig` and a `SkipPolicy` into `AdChainLoader2.prepareAdItem`, so that method's signature has to take `AdConfigHolder.ItemConfig` as well.

I'm adapting this class directly to the new names rather than adding compatibility shims in the core. The bidding request was migrated the same way, and keeping old aliases alive would leave two ways of doing the same thing. The position config's getters now hand back `List`, so the local `bidItems` and `configItems` become `List`. The bidding scene still reassigns `configItems` to a fresh `ArrayList`, which fits that type.

Loader setup changes shape. Start time and placement id move onto the statistics bean. `sourceType` and `showLimitActive` become plain field writes. The handler binding becomes `requestHandler.attach(loader)`. `setRequest` and `initLoader()` go away entirely, so I need to confirm that `attach` or the loader's construction now covers what those calls did. If they don't, a loader could start without its request. The ecpm floor check moves to `config.getEcpmPrice()` and `requestHandler.isPriceOptimized()`. The comparison itself stays as is: skip when the highest ecpm is not null, the item's ecpm is not null, and the highest is greater than or equal to it. The strategy passed into the config becomes `adHandler.config` instead of `adContainer`. I should check that this is the same object the old container wrapped.

Two behavioural details need care. First, the non-bidding branches used to call `setFinishedCache(false)` before reporting 508, and that call has no counterpart now. I need to verify that the finished-cache state defaults to false or is no longer consulted. The local `finishedCache` in the chain path stays but becomes unused. Second, `reportProgress` takes only a code, so the message that `sendEvent` carried for 501, 502 and 508 is no longer sent. Any downstream reporting that relied on it should be checked.

Tests should pin down the following. `createStrategy` with `skipLoad` returns a `DirectAdLifecycle` wrapping the manager. In bidding mode, loaders are appended to the cache-key group and `onSuccess` receives that group. In non-bidding mode, it receives the chain. The ecpm filter skips an item exactly when the highest price is greater than or equal to the item's price. `showLimitActive` ends up true once a count key is tracked. The skip paths report codes 1, 2 and 3, plus 4 when the current count reaches the limit. Fallback, template and non-bidding loaders report 501, 502 and 508 respectively.